The bio reactor block entity, like the rest of the addon's machine code, has grown hard to read. It has long runs of single-class imports, comments that only repeat what the next method plainly does, a class description longer than it needs to be, and its two "no recipe" overrides sit apart from the members they belong with. I want the file shorter and easier to scan, in line with a tidy-up across the other machines and the tests. The reactor must behave exactly as it does now: same burning, same energy output, same pushing to neighbours.

The reactor extends MachineBlockEntity but does not run recipes. It overrides findJob to return null and takeInputs to do nothing, and runs its own burn logic. The class comment gives the rules: one item from each of the eight biomass slots burns for 200 ticks less 10% per speed upgrade and makes (unique types × 2)² RF a tick. That is multiplied by 5 while the tank holds the 10 mB of refined canola oil burned that tick, by 3 with an empowered canola seed in slot 8, and by 1 + 0.25 per efficiency upgrade. pushOutput simulates an extract of Integer.MAX_VALUE to get a budget, offers it to each side's energy capability, and removes what was accepted. None of this should change.

The problem is noise. The file has separate imports for java.util, net.minecraft.core and net.minecraft.world.item classes that could each be one wildcard. The isInput javadoc lists food, seeds and crops, which the method body already makes clear. The pushOutput javadoc restates its loop. findJob and takeInputs sit below the tick code, far from getFluidTank and the other short members. I will collapse the imports, drop those two comments, and shorten the class comment while keeping every number in it. The "slots 0-7" detail can go, since eight slots plus SEED_SLOT = 8 already say it. I will move the two empty overrides up next to getFluidTank.

I could leave the explicit import of IEnergyStorage. But it is only used to type the local target in pushOutput, and `var` reads just as clearly there, because neighbour(Capabilities.EnergyStorage.BLOCK, side) names the capability. So I will drop the import and use `var`. The IFluidHandler and FluidTank imports stay explicit, since they come from different packages and a wildcard would buy little.

The risk with wildcards is a simple-name clash between packages such as java.util and net.minecraft.world.item or net.minecraft.core. Explicit imports like CompoundTag and BlockState still take precedence, but two wildcards that both supply a name the file uses would fail to compile. I will check that the file and the sibling machine classes, which get the same treatment, still build. Moving findJob and takeInputs must not change their bodies. The override annotations stay, so any signature drift shows up at compile time.

Since this is meant to change nothing, the existing test class is the safety net. The reactor cases should keep checking the RF rate for a mix of unique biomass types, the oil and seed multipliers, and that nothing is taken while energy is full. They should also confirm that energy still reaches an adjacent receiver. Those tests are being simplified alongside this work, so I will make sure the assertions on output values survive that rewrite rather than being trimmed away with the helpers.